Several click-listener classes, this one included, declare local `int` variables in their switch branches. Examples are `viewType` and `defaultValue`, read from constants such as `CommentAdapter.CommentViewHolder.VIEW_TYPE` or `SerieDetailsActivity.DEFAULT_VALUE`. Nothing ever reads these variables.

They add noise, trigger unused-variable warnings, and make readers look for a meaning that isn't there.

Please clear out these dead locals across the click dispatchers. Every click must keep doing exactly what it does today: the same intents and extras, the same popup menu, the same snackbar dismissal and navigation, and the same null checks.

Each case in `ScreenActionClickListener.onClick` follows the same shape. It casts `this.target` to a holder or activity and casts `this.payload` to a `Comment`, `Media`, `Cast` or `Snackbar`. It then assigns some static constant to a local `int` and calls `Objects.requireNonNull` on the target before doing the real work. The real work is building a `PopupMenu` from `R.menu.comment_item_popup`, starting `MovieDetailsActivity`, `CastDetailsActivity` or `SerieDetailsActivity` with a "movie" or "cast" extra, sending a share intent, or dismissing the snackbar and starting `LoginActivity`. The `int` local is written once and never read again in any of these branches. The same pattern appears in `ClickDispatcher`, `DismissClickListener3` and `MultiActionClickListener`, so it is a repository-wide leftover rather than something specific to this file.

There are other ways to quiet the warnings. I could annotate them away, or rename the variables to mark them as intentionally unused. Neither helps a reader, because the variable still suggests that the view type or default value matters to the click. The cleaner move is to delete the declarations outright.

I keep the casts and `Objects.requireNonNull` untouched. Those carry behaviour: a wrong target type throws `ClassCastException`, and a null target fails fast with `NullPointerException` before an intent is built from `holder.outer.context`. The comments around them also stay, such as the note that the series screen reads its Media from the "movie" key.

The one edge case worth thinking about is whether reading these constants had a side effect. If a field like `MovieDetailsActivity.DEFAULT_VALUE` is a compile-time `static final int`, the read is inlined and never touches the class. In that case, removing it changes nothing at runtime. If any of these fields is instead a non-constant static, the read could trigger class initialization, and dropping it would shift when that happens. The names strongly suggest plain constants, but I still need to check the declarations in `CommentAdapter`, `MediaAdapter3`, `CastAdapter`, `MediaListAdapter`, `HistoryWatcher`, `MovieDetailsActivity` and `SerieDetailsActivity`. Once no dispatcher reads them, some of those constants may have no readers left at all. Whether they should go too still needs a separate look, since other code may reference them.

The same removal has to happen in the sibling dispatchers, including the `DismissClickListener3` branches that do nothing but `dialog.dismiss()`. Those blocks then become one-liners. I'll leave their braces alone rather than restructure the switch. A test should pin down that behaviour is unchanged per branch. The comment branch should still show the popup menu. The media, cast and series branches should still start the expected activity with the payload under the same extra key. The snackbar branch should still dismiss before starting `LoginActivity`. A null target should still raise `NullPointerException`. Compiling with unused-variable warnings enabled is a cheap check that none are left behind.